The campaign fetch calls take an untyped response listener. Callers get no compile-time guarantee of which response object arrives for joined campaigns and which for all campaigns. Both requests go to the same URL with no body, so a mix-up is easy. Each fetch should declare the exact response type its listener receives.

Right now fetchJoinedCampaigns and fetchCampaigns in NewCampaignFlow both accept a plain FaceLiftResponseListener. Both send no body to ApplicationConstants.V, and only the operation name and the response class tell the two requests apart. Because the listener isn't parameterized, a caller's onSuccess gets whatever model comes back and must cast it. If the cast or the wiring is wrong, it fails only at runtime. I'm making FaceLiftResponseListener generic and typing each fetch with its own model: NewEnrolledCampaignListResponseObj for joined campaigns and NewCampaignListResponseObj for all campaigns. Other flows follow the same pattern, for example WatchOtpFlow now takes FaceLiftResponseListener<OtpResponseModel>.

I'm not adding a separate listener interface per flow. One generic interface covers every flow without multiplying types. Every implementer of the listener, including activities and fragments, needs to declare its type argument, and their onSuccess overrides need to drop the casts. Those call sites still need a look. I also need to check how sendRequest in BaseFlow hands the model to the listener, so the type lines up with the response class passed in. A test should confirm that each fetch delivers its own response class to onSuccess and that failure callbacks still arrive unchanged.